When the inquiry for the selected TModels fails with a RemoteException or DispositionReport, the admin display action only logs it and returns null. The caller then goes on with no details and no sign of the failure. The error should reach the caller so it can report it properly.

Right now getObjectByKey in AdministerDisplaySelectedTModelAction makes one inquiry call for all the keys in aKeys. Both catch blocks write to the logger (the RemoteException one also prints the stack trace) and then fall through to return tModelDetail, which is still null. The method already declares RemoteException and DispositionReport, so the caller is set up to handle them. It just never gets them, and a null result looks like "nothing found" instead of "the inquiry failed".

The smallest fix that keeps the logging is to rethrow the caught exception at the end of each catch block and to correct the javadoc. I would rather not drop the try/catch, because the log lines are useful. The sibling actions for business entities, tModel removal and the find-TModel-for-TMI step swallow errors the same way, so they get the same treatment. Callers that check getObjectByKey for null probably need a look, since that path no longer happens on failure. A test should mock the inquiry to throw each exception type and check that the same exception comes out of getObjectByKey, not a null return.